The property-panel beans build their label fonts with bare integer style codes such as 1 for bold, and the ones carry comments like "Style 1 is Font.BOLD" to explain the numbers. A reader should be able to see the intended style from the code itself. The fonts on screen must not change.

In SliderPanelBean, the new-value label is built as a 12-point "dialog" font with style 1, and the property-name label as a 14-point one with style 1. Only the first has a comment saying that 1 means bold. The same pattern repeats in the checkbox, list, number, file, date, link and image panels and in the main window labels. One of those labels uses style 3 for bold plus italic, and one button uses 0 for plain. The magic numbers depend on the reader knowing java.awt.Font's constants, and the comments can drift out of step with the values.

I am replacing each literal with java.awt.Font.BOLD, keeping the fully qualified form this file already uses, and dropping the comment that becomes redundant. Font.BOLD is 1, so nothing rendered changes. Elsewhere, 3 becomes Font.BOLD | Font.ITALIC and 0 becomes Font.PLAIN. The literal 31 scroll-bar policy in the date panel becomes JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, in the same spirit. Because the constants have identical values, the only useful check is that each label still reports a bold font at the same size.